On the circle info screen, loading the circle's notice list can leave the page stuck. When the response arrives in an unexpected form, or the load is cancelled (for example when leaving the screen), no failure is reported. The pull-to-refresh / load-more indicator keeps spinning, and the page counter stays on a page that never loaded. Tapping the post or enter-chat buttons before the circle data has arrived can crash the screen. All of these cases should end cleanly.

The notice list callback handles only some response shapes. When an inner check fails, the nested branch has no else. When the outermost check fails, nothing happens either. In both cases neither LoadSuccess nor LoadFailed reaches mHandler, so the list never leaves its loading state. The existing failure branch already follows a pattern: if pageNotice is above 1, it sets page back to pageNotice - 1, then sends LoadFailed. I'll copy that pattern into the two missing else branches rather than restructure the nesting. That keeps the behaviour the same as the failure path that already works. Cancellation has the same gap. When requestCircleNoticeListHttpHandler is cancelled, its callback probably won't fire. So at the point of cancelling I'll step page back when isOnLoadMore and page > 1, and call onLoad() to stop the indicators.

In onClick, btn_post and btn_enter use mCircle directly. The circle info may not have arrived yet, so I'll add mCircle != null to those branch conditions. The tap then does nothing instead of throwing. A test should cover three things. First, a malformed response on a later page sends LoadFailed and rolls page back. Second, a malformed response on page 1 leaves page alone. Third, cancelling during load-more decrements page and stops loading, and tapping either button before the circle loads doesn't crash.